The sheet panel's cover loading is still tied to an older cover-card class. That class no longer matches the panel: the panel now owns the activity, the sheet repository and the recent-tile image, and it starts the cover chain itself. As a result, the "all", "recent" and "favorite" tiles cannot get their covers and gradient colours. The cover work should run against the sheet panel. Each tile should still get a cover, its four extracted colours and its kind. An empty library, or a tile with no cover, should fall back to the default sheet picture.

SheetCoverTask is the Mapper that loadCovers feeds the kinds 0, 1 and 2 through. Today it holds a SheetCoverCard. In its constructor it loads one snapshot of songs from that card's songQuery, and every apply call reuses that snapshot. If the snapshot is empty, apply sets status 0 and decodes the default sheet drawable. Otherwise it switches on the kind and calls three opaque access$ helpers on the card. Any other kind gets the default cover with status 0. If a strategy leaves the cover null, the task decodes the default at the card's coverView size. It then fills four colours through ColorUtil.extractColors, using -7829368 and -12303292 as fallbacks, and stamps the kind on the result.

The problem is that SheetPanel now constructs the task with new SheetCoverTask(this) inside an AsyncChain. That chain maps on WorkerThreads.io() and delivers on the UI thread. The panel does not look like the card the task expects. It has activity rather than context, recentImage rather than coverView, and a package-private SheetRepository source rather than a ready-made song query. So I retype host as SheetPanel. In the constructor I build the song snapshot myself with an AllSongsQuery over host.activity and host.source. Keeping the query inside the task keeps the one-snapshot-per-run behaviour without adding another field to the panel.

For the three strategies, I want named calls on the panel instead of the access$ helpers. Kind 0 needs the songs as SheetItem values, so it gets SheetItem.fromList(songs). Kind 1 takes the raw records. Kind 2 needs none. Whether the panel already exposes buildAllResult, buildRecentResult and buildFavoriteResult with those signatures still needs a look. If it does not, they have to be added there, probably at package visibility. Colour extraction moves to ColorUtil.extractSwatchColors, the name MostPlayedLoader already uses. The fallback colours and the four-slot array stay as they are.

On edge cases, the empty-library check still runs before the switch. The null-cover fallback now uses recentImage's width and height. The panel may not be laid out yet, and BitmapUtils.decodeSampledResource treats 0 as full size, so the fallback still decodes. A test should pin down several things. An empty song list should yield status 0 with a non-null default cover for every kind. An unknown kind should fall back the same way. Every result should carry a four-element colours array and the kind it was called with. The song snapshot should be loaded once per task, not once per kind.